ThemeAdapter's loaded native ad lives in a public field named `callback`, which is misleading: it holds a NativeAd, not a callback. The same confusion spreads to the load handler's parameter and to the tests and click handling that read or clear it. The field should be renamed `nativeAd`, so anyone reading or setting it can tell what it holds.

ThemeAdapter keeps a public `NativeAd callback` field. In onBindViewHolder, an AdHolder cell shows its shimmer while the field is null. Once the field is set, it shows the ad container and passes the ad to `template.setNativeAd`. The class comment also says the ad cell shows "once callback is set". The name suggests a listener, but the field is only ever the loaded ad. In ProfileHolder.onNativeAdLoaded the parameter is called `loadCallback`, which makes it worse. AnimationSelectedActivity already calls its copy `nativeAd`, so renaming the adapter field to `nativeAd` matches a name the code already uses. I prefer this to adding a getter or setter, because the field is written directly from several places and this is only a rename. Behaviour stays the same.

Because the field is public, every user has to follow it. That means the three assignments in ProfileHolder (whose parameter I'll also rename to `nativeAd`), the reset to null in ClickDispatcher, and the `waitFor` checks in AnimationSelectedActivityTest and WallpaperFragmentTest. I'll also update the class Javadoc. A project-wide search should confirm nothing else reads `.callback` on the adapter. The existing tests already wait for the ad to be set, so with the new name they still pin down that it arrives.